The local activity model in the user data layer is called `Activity2`, a name that says nothing about what the type is and reads like a leftover version suffix. Anyone working with stored activities has to guess whether it is a domain object or a database row. The stored activity type should get a descriptive entity name, used consistently wherever activities are loaded, cached or shown, with no change in behaviour.

`ActivitiesResource` is a `NetworkBoundResource` typed on `List<Activity2>` for its local data and `List<WorkoutItem>` for its network data. It loads from `repository.storage.getActivities(startDay, endDay)`, decides in `shouldFetch` whether to go to the network (it fetches at least when the cached list is null), and records the refresh with `saveUpdateActivities`. The type is fine in function but not in naming. `Activity2` sits in the local activity package next to `GpsPoint`, `HrPoint`, `HrZone` and `TrackingActivity`, and the `2` suffix hides that it is the persisted row type. I am renaming the class itself rather than adding a typealias. An alias would keep the vague name reachable and let both names spread. I am also not wrapping it in a new domain type, because that would be a structural change for what is really a naming problem.

The rename has to reach every place that mentions the class. That includes the DAO signatures, `UserStorage`, the `toActivities`/`toActivity` mappers including the nested `ActivityType` references, the history-event extensions, and `ResultsFragment`'s observer. Inside this resource the import, the generic parameter, `loadFromDatabase` and `shouldFetch` all change, and the fetch and save logic stays untouched. Other files probably reference the type too, so I need a project-wide search. It is also worth checking whether any persistence config derives names from the class name. The compiler plus the existing tests on fetch decisions and mapping order should confirm nothing shifted.